For an account that lives only on this device, the email change section never recognizes that state. The screen checks for one "local-only" phase while the view model reports another, so the explanation and the button that leads to Account Security never appear. Both should agree.

Right now LocalOnlyPhase is its own EmailChangePhase singleton, with a private constructor and a toString of "LocalOnly". The email change view model marks a device-only account with AnonymousAccountPhase, but the screen compares the current phase against LocalOnlyPhase.INSTANCE. Those are two distinct objects, so the comparison never matches and the local-only branch, with its secure-account button, is dead. I could rewrite the screen to compare against AnonymousAccountPhase, or have the view model emit LocalOnlyPhase. Instead I'll turn LocalOnlyPhase into a plain holder whose INSTANCE is AnonymousAccountPhase.INSTANCE. That way the screen and the view model keep their names and resolve to the same object.

LocalOnlyPhase then stops implementing EmailChangePhase, and its "LocalOnly" toString goes away. I still need to check for any instanceof LocalOnlyPhase checks or any use of that string. A test should confirm that the phase the view model gives an anonymous account is identical to LocalOnlyPhase.INSTANCE, and that the section then shows the secure-account button.